The project API decodes the create-project and recent-project-list responses by naming only the target type and leaving kotlinx.serialization to find the serializer. For these response classes that lookup probably does not resolve reliably, so a well-formed server reply can end up in the decode-failure path instead of being returned. Each response should decode with the serializer its class already carries, keeping the current JSON options and failure logging.

In DefaultProjectApi, each call reads the body as text, builds a new Json with JsonConfigurer, and calls the reified decodeFromString for CreateProjectResponse or RecentProjectListResponse. Any exception is caught and logged at Warn. The reified form depends on the library resolving a serializer from the type argument. For these response classes that resolution is probably what goes wrong. The classes expose their serializer as a nested object with an INSTANCE field, Serializer here, though some classes elsewhere use other names such as DirCreateResponseSerializer. Whether the default lookup finds that object is unclear, so I won't rely on it. I could add a SerializersModule or call serializer<T>(), but both still go through lookup. Passing the object directly to the decodeFromString overload that takes an explicit serializer is the most direct fix.

INSTANCE isn't typed as KSerializer of the response, so I need an unchecked cast, which means I need a KSerializer import. The Json configuration, the try/catch, and the logging all stay as they are, so malformed bodies still fail the same way. The same pattern needs to go into the device, cloud-file, cloud-sync, skill and suggestion APIs, and any other reified decode of these DTOs probably needs a look. A test should decode a realistic body through the explicit serializer, including unknown keys under ignoreUnknownKeys, and check the parsed fields. The new layout repo test does this for EditLayoutApiResponse.